The helper that turns strings into ints has a name that reads like a plain conversion. It hides that bad or missing input probably comes back as zero. Callers like the birthday year picker and the 1000 session-expiry checks depend on that fallback. Make the fallback clear at every call site.

In the birthday click listener, an empty year field falls back to the calendar's current year. Any other text goes through StringUtils2.toInt. Judging by callers such as OffLinePayAmountWatcher, which treats a zero result as "0", a non-numeric string probably gives 0 rather than an exception. That fallback is what callers rely on, yet the name toInt does not say so. A reader could assume it throws or returns something nullable. I want the method's name to state the zero-on-failure contract. Wrapping each call in try/catch would scatter the logic, so renaming the helper is the better fix. Behaviour stays the same: a junk year still becomes 0, and I am not changing that here.

Every caller has to move together: the date pickers, the many 1000 session-expiry comparisons, msg.what in LoadRecordsTask, and the like-count button. I still need to check for any remaining toInt references before dropping the old method. A test should pin down three things for the helper: valid digits parse normally, while garbage and empty input both yield 0.